Large JPEG photos picked in chat are not compressed before they are sent. The original full-size file still goes out, and the "compressed" copy is never used. Picking media whose MIME type cannot be determined also crashes the chat screen instead of reporting a media error. When a large JPEG is picked, the chat should send a smaller, lossy-compressed version in place of the original, and send it only once. Unknown media types should fall through to the normal media-error handling. This matters for upload size and speed, and for stability.

In the media-picked callback, the code calls `getMimeType(mediaUri.get(0))` and immediately calls `equalsIgnoreCase` on the result, four times. If the resolver cannot tell the type, that value is null and the callback throws. So the first fix is to guard the whole acceptance check with a null test. A null type then lands in the same else branch as any other unsupported type, which already reports a media error. Inside the accepted branch the type is known to be non-null, so the later calls there are fine.

The compression path is broken in three ways. `compressImage` decodes the picked stream into a bitmap and calls `compress` with `CompressFormat.PNG`. PNG is lossless, so the quality argument does nothing. It then calls `baos.toByteArray()`, throws the result away, and saves the original decoded bitmap through `getImageUri`. The "compressed" URI is therefore just a re-save of the full image. The input stream is also never closed. I'm switching to `CompressFormat.JPEG` so the quality actually applies. I decode the compressed bytes back with `BitmapFactory.decodeByteArray` and hand that bitmap to `getImageUri`, so what gets stored reflects the lossy pass. I also close `imageStream` after decoding, guarding against it being null, since opening it can fail and is only caught. I could instead write the JPEG bytes straight to the media store and skip the decode round-trip. But `getImageUri` takes a bitmap, and keeping that contract avoids touching code outside this method. It probably re-encodes on save, which is worth checking later for double-compression quality, but it isn't a correctness issue.

The bigger problem is timing. The callback adds the bubble, then assigns the picked list to the `mediaUri` field for `sendMessage` to upload. `CompressImageAsync.onPostExecute` only appends the compressed URI to that same list once the background work finishes. By then the original has already been published and, I expect, already sent. So the compressed image either never goes out or ends up as an extra entry. I need to confirm where the task is started and how `size` is computed in the lines above. It looks like a file size, and the large-JPEG case kicks off the async work.

The fix has two halves. In the callback, after the bubble is added, I return early for a JPEG with `size > 1024`, so the original is neither published nor sent. In `onPostExecute`, I replace the outer `mediaUri` field with a fresh list holding only the compressed URI and call `sendMessage("")`. The empty text matches the existing "media only" convention. Replacing the list rather than appending means no stale original rides along. Note that inside the task, `mediaUri` refers to the activity field, because the callback parameter is named `mediaUri1`.

Edge cases: a JPEG at or under the limit, and video or audio, keep the existing path unchanged. If the stream fails to open, `decodeStream` gets null and `compress` would throw on a null bitmap. That pre-existing risk remains, and I'm not widening it. The class doc comments on `compressImage` and `CompressImageAsync` need updating to say the compressed URI replaces `mediaUri` and is sent on completion.

Tests should pin down several things. A large JPEG results in exactly one send, carrying the compressed URI and not the original. A small JPEG sends the original once. A URI with a null MIME type produces the media error without throwing. And the compressed output is actually smaller than the input for a quality below 100.